Scenes and screens build their widgets (tables, labels, buttons, scroll panes, slots) through a shared object on GameContext that is named `sceneState`. The name suggests per-scene runtime state, but the object is used only as the UI theme's widget factory. This misleads anyone reading or writing scene code. Please give that shared object a name that says what it is, and update every caller across the scenes and screens. Nothing on screen should change: layouts, colours, focus handling and button behaviour must stay as they are.

Right now most widgets in this ranking scene come from `GameContext.sceneState`. That covers the rank table header and rows, the reward table, the separator drawable, the scroll panes, the retry button, the claim button, the featured-tab description and arrow button, and the tab bar's scroll pane. The arena lobby screen and both ad-house scenes do the same thing. None of these calls touch anything that looks like scene state. They are all `create*` factories plus `getActionButtonStyle` and `boostLabelForNumber`, so the object is really the theme's widget factory. The colours are already read statically from `UiTheme` (`UiTheme.lightColor`), which makes it likely that the object behind `sceneState` is a theme instance. I'll confirm its declared type in GameContext before settling on the name.

The fix is a plain rename of the GameContext field to `uiTheme`, followed by updating every access. The code suggests a couple of alternatives. One is to add a second field pointing to the same object and migrate callers gradually. Another is to keep `sceneState` as a deprecated alias. Both leave two names for one thing, and the first can drift if someone reassigns only one of them. Since every caller goes through the same static path, a single atomic rename is cheaper and leaves nothing stale behind. The method names on the object (`createTable`, `createRegularLabel`, `createSlotWithBadge`, `createScrollPane`, `createPrimaryBoldButton` and the rest) stay exactly as they are, so call sites change only in their receiver.

The main trap is call sites that a naive search would miss. In the featured tab, the arrow button is built with the receiver on one line and the method on the next, and the argument is another `GameContext.sceneState` access nested inside. A search for `sceneState.create` on a single line would skip both, so I'll search for the bare identifier. I also need to check whether any local variable, parameter or unrelated field elsewhere happens to be called `sceneState`. Those must not be renamed by accident. That is why the rename should go through the IDE's symbol-aware refactoring rather than plain text replacement. Static `UiTheme.*` references must remain untouched, because they refer to the class, not the field.

Beyond this file, the field declaration and wherever GameContext assigns it have to change, probably during game startup. So does every other scene and screen that uses it, of which the arena lobby and the two ad-house scenes are only some. Any javadoc or comment that mentions the old name should be updated too, so the documentation doesn't point at a field that no longer exists. Comments in this file describe behaviour such as the red rank label for the local player's own row, the "1-3" and "11+" rank-range labels, and the claim-once-per-`boss_party_id` rule. None of these mention the field, and the logic they describe is not affected.

Behaviourally this should be a no-op. The same object is returned, the same factories run with the same arguments, and the same actors get registered with `animator.addFocusable`. Things like `combineButton.setDisabled(comDetails.moveLevel < 1f)` and the `colspan(4)` empty-list label are unchanged. The risk is purely in compilation and initialisation order. If the renamed field were assigned later than before, or under different conditions, early-constructed scenes would hit a null.

The first check is that the whole project compiles with no remaining reference to `sceneState`. Beyond that, a useful test would assert that `GameContext.uiTheme` is non-null once the context is initialised. A scene-level smoke test could build this ranking scene's rank table with an empty list and with a few rows. It should confirm the header plus either the single "empty" label or one row per entry, showing that the factories are reached through the new name.